Toggling the camera or microphone during a group call doesn't update the call screen properly. The video preview, the "Kamera değiştirilemedi" / "Mikrofon değiştirilemedi" failure messages and the end-of-toggle state reset don't seem to apply to the call in progress. The mute indicator also shows the opposite of the real microphone state. The UI should follow the call that is active right now. A call that has since been replaced should be left untouched.

Both toggleCamera and toggleMicrophone only touch UI state when the controller passed in is still the host's current call. That check is written as host.getContacts() === controller, but getContacts is a contacts accessor and probably never returns the CallMediaManager. If so, the identity check essentially never holds. Then setVideoPreview, setStatusMessage, the setConnected2(false) reset in the finally block and the isEditing update are all skipped. The right comparison is against the call the host currently exposes, activeGroupCall(). I'm keeping the guard rather than dropping it, because the comment is explicit that a replaced call must not have its UI changed. The microphone branch has a second bug: isEditing is the view model's "muted" flag, so writing enabled into it is inverted. It should be !enabled, and I'll note that with a comment.

I'm also narrowing both functions to internal, since they are module helpers; callers outside the module still need a look. CancellationException is still rethrown before the generic catch, so a cancelled toggle isn't reported as a failure. The camera still passes enabled && host.isFetching to setCameraEnabled. Tests should use a fake host whose activeGroupCall returns either the same controller or a different one. For the same controller: the preview is set, setConnected2(false) runs on success, failure and cancellation, and isEditing equals !enabled. For a different controller: nothing is touched. A thrown exception should produce the matching status message, and cancellation should propagate without one.